The view binding classes for the subscribe sheet, chapter download, wallet top-up and mine page look up their child views through a static helper, `v0_2.x`. That helper lives in the Play Core asset-pack package and has an unreadable name. This ties plain layout binding to an unrelated library and makes the bind code hard to read or trust. The bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are required, the same casts apply, and a missing view still makes bind fail.

Each binding's static bind method works the same way. Inside a labelled `missingId` block, it sets `id` to an `R.id` value and calls `v0_2.x(rootView, id)`. It casts the result to the expected widget class and breaks out of the block on null. Some of these lookups exist only to enforce presence and keep nothing. In the subscribe binding these are `cl_balance`, `iv_wallet_help`, and the three balance images. The comments say that removing one of them from the layout makes bind throw. Every lookup in these files goes through that single helper.

The problem is where the helper comes from, not what it does. It is imported from `com.google.android.play.core.assetpacks`, a package about asset delivery. Its class and method names, `v0_2` and `x`, say nothing about their purpose. Anyone reading the bind code has to open the helper to learn that it is a child-view lookup. The bindings also depend on a library they have no real need for. AndroidX already provides this operation as `ViewBindings.findChildViewById(View, int)`. The mine page binding already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already. I will still confirm the Gradle dependency before relying on it.

I could write a local helper or call `rootView.findViewById` directly. The library method is better for two reasons. It is the lookup generated bindings normally use, and it keeps the "search inside this tree" meaning the comments rely on. The subscribe binding's comment says the balance views share IDs with other layouts and that lookups start at `rootView`, so a match only comes from inside this tree. `findChildViewById` searches beneath the root, so that statement stays true. The fix is a mechanical swap at each call site plus the import change. The casts, null checks, `break missingId` exits, the `a_2` interface, and the comments all stay as they are. The wallet top-up binding uses fully qualified names rather than an import, so I will keep that style there and use the fully qualified AndroidX name.

There is one edge case to check. `findChildViewById` looks through the root's children and does not return the root view itself. If `v0_2.x` ever matched the root's own ID, a binding whose required ID sits on its root would start failing. That needs a look in each layout before I trust the swap. Generic results also need care. In the mine page binding, `active_center_red_dot` is assigned to a plain `View` with no cast. It should still compile against the generic return type, but I want the compiler to confirm it.

More bindings than these four call `v0_2.x`. I will search the whole project for the helper and its import and convert every call site in the same pass. Otherwise some bindings would follow one convention and the rest the other. Once nothing references the helper, I can check whether the Play Core dependency is still needed for anything else. That decision can come later.

A test should pin down several cases. Inflating each affected layout and binding it should succeed and fill every field with the expected view class. Removing a required-but-unkept view, such as `cl_balance` in the subscribe layout, should still make bind throw the missing-view error. A view with the wrong class under a bound ID should throw `ClassCastException`. Finally, when a shared ID like `tv_coin_value` exists outside the inflated tree, the binding should resolve to the instance inside it.